The tree decorator overrides and feature registrations in the parking lot biome are hard to read and maintain. Parameters carry opaque numbered names, so the logic that clears blocks next to tree logs is hard to follow. The gravel disk registration uses a raw cast that adds noise and a compiler warning. One check spells out the full package of a class that is already imported. I want this code cleaned up so it reads clearly and matches the same cleanup in the range biome. World generation must stay exactly the same.

Here is what the code does today. The decorator's func_225576_a_ runs only when the first random float is below 0.2. It takes the y of the first log position as the base and keeps only logs at most 2 above it. For each horizontal direction of each such log, it rolls a 25% chance. On success it steps one block out using the opposite direction, and where Feature.func_236297_b_ passes it writes air through func_227423_a_. Two other decorators override func_227424_a_ so they also write air instead of setting a vine property. All of this works. The trouble is that the parameters are named p_225576_1_ through p_225576_6_ and p_227424_1_ through p_227424_5_, and nothing in those names says what each one is. The comments are the only guide.

I'm going to rename the parameters by role. The seed reader or world writer becomes world, and the Random becomes random. The log list becomes logPositions and the second position list becomes otherPositions. The position set becomes changedBlocks and the bounding box becomes boundingBox. In the func_227424_a_ overrides, the position becomes pos and the BooleanProperty becomes property. The unused parameters, otherPositions and property, have to stay because these methods are overrides and the signatures are fixed. Naming them still documents what is being ignored. Every use in the bodies has to follow the rename, including the uses inside the stream lambdas. Those lambdas capture random, world, changedBlocks, boundingBox and logBottomHeight. Parameters that are never reassigned stay effectively final, so the capture is still legal. I should still confirm that no field or local called world or random exists in these classes, because that would make the rename shadow something.

The gravel disk registration wraps the chain in a raw (ConfiguredFeature) cast. The chain ends in func_242731_b, which probably already returns a ConfiguredFeature, and func_242513_a accepts that directly. So the cast adds nothing except a raw-type warning. I could keep it and add a suppression, or turn it into a properly parameterized cast. Both would keep the clutter for no benefit. Simply dropping the cast is cleaner, and the compiler will tell me right away if the types don't line up. Once the cast is gone, the ConfiguredFeature import has no other use, so it goes too. In the same spirit, the fully qualified net.minecraft.world.gen.feature.Feature.func_236297_b_ becomes plain Feature, because Feature is already imported.

None of this should change runtime behavior. The order and number of random calls must stay the same, since world generation depends on that sequence for a given seed. The 0.2 and 0.25 thresholds, the <= 2 height filter, the air block state, the SphereReplaceConfig arguments and the placement chain all stay as they are. I am only touching names, one cast and one import. The misleading condition style, !(random.nextFloat() >= 0.2F), reads oddly, but rewriting it is out of scope here.

The range biome file has the same decorator and the same raw casts on its registrations, including its disk and two other vegetal features. I'm applying identical renames and cast removals there so the two biomes stay parallel. I should also look at whether any other biome element in the project repeats this pattern.

To verify, the project has to compile cleanly without the removed import, and the raw-type warnings on these registrations should disappear. A useful check is to generate the same area with a fixed seed before and after the cleanup and compare the results. The parking lot and range biomes should each keep identical gravel disks, and identical air placed next to tree trunks, in the same spots before and after.